The callback that net tasks report their outcome through has misleading method names. The method that receives the server's reply body is called onError. The one that fires on a network failure is called onStart, and the one for an unusable server reply is called onFinish. Anyone writing or reading a callback, such as the bank SMS verify and request calls, has to remember this mismatch. That invites wrong handling. The methods should be named for what they actually report.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String), plus an overridable onData. In the bank SMS screen, onStart shows "网络异常…" (network error). onError parses the body as JSON, checks errCode, or reads it as a Response and checks success(). onFinish shows "服务器异常…" (server error). So onError is the normal response path, onStart is the network-failure path and onFinish is the server/parse-failure path. The names describe none of this, and the class comment repeats the misleading "start, finish and error" wording.

I'm renaming them in the base class to onResponse(String data), onNetworkError() and onParseError(), and updating the comment. The checked exceptions on onResponse stay the same. I'm keeping the three abstract slots rather than folding the errors into one method or adding a result object. That keeps every caller a mechanical rename with bodies untouched, and callers that show different toasts for network versus server failure keep that split. onData is left alone.

Because the methods are abstract, every anonymous NetCallback in the project must be renamed in the same change or it won't compile. That includes both callbacks here, ThroughTrainFragment, ProtocolManager, the address, bank card and order screens, and probably others. The task classes that invoke the callback, such as LegacyDialogNetTask and ActivityDialogNetTask, need checking so that network failure calls onNetworkError, a bad body calls onParseError, and the body goes to onResponse. A test should pin that mapping for each path.